The banner ad manager does not build. It imports the consent manager from a package that does not hold it, and it uses an ad size and a listener callback that the Google Mobile Ads SDK does not offer under those names. Banners need to load again, with phones getting the standard banner size.

BannerAdManager imports AdConsentManager from app.consent, but the consent class lives in the consent package, so that import needs to point there. On phones the code calls adView.setAdSize(AdSize.m). Inside the AdListener it overrides o() and calls super.o(). Both names are unclear, and neither matches the public SDK API. The override fails to compile, and even if it did compile, the load callback would never fire. That matters because firstLoad is set there, and the listener is swapped for an empty one there so later events from the view no longer change this manager's state.

I am using AdSize.BANNER for phones and overriding onAdLoaded(), calling its super. I am also updating the comment to name it. The tablet branch still uses getBannerAdSize. The native ad code also imports the consent manager from a package that does not hold it, and AdConfig calls unclear NativeAd methods such as c() in place of the SDK's names; both get the same kind of fix.

A test should check three things:
- A phone gets the BANNER size.
- firstLoad turns true after a load.
- Events fired after the load leave the manager's state unchanged.